A reading-history record cannot currently remember which epub file a book came from or which epub chapters the reader was in. The record needs to carry the epub address and chapter ids. That way, reopening a book from history can restore the right epub position instead of losing it.

HistoryRecord is a plain Serializable bean. It holds ids such as id, groupId and readTaskId with simple getters and setters. It has no notion of an epub source. Other models are gaining epub fields at the same time: EBook gets an epub URL, and EBookChapter gets directory and selection ids. The history record is the gap, because the data behind it probably already carries these values and they are being dropped. I'll add two nullable String fields, one for the epub URL and one for the chapter ids, with ordinary accessors so existing deserialization picks them up by name.

Older records and responses will not contain the chapter ids, so the raw getter can return null. I'll add a convenience accessor that turns null into an empty string. The plain getter stays raw, matching the file's existing style. The code that reads history and reopens the epub reader still needs a look so it uses these fields. A test should check that the resolved chapter-id accessor returns "" for a fresh record and the stored value once set.